The lich dragon summon is supposed to shove nearby mobs away from itself, but a mob standing beside it gets pulled toward it instead. Mobs near the dragon should be pushed outward, away from it, and a game test should guard that behaviour.

In LichDragonEntity the area effect skips the summon's owner and computes awayDir as the target's position minus the dragon's, normalized. It then passes awayDir.x and awayDir.z straight to knockback with strength 0.3. knockback pushes against the direction it is given, so handing it the away vector drags the mob toward the dragon. The fix is to negate both components. I'm not going to flip the subtraction instead, because that would leave awayDir mislabelled. I'll add a comment saying how knockback treats direction. When the two positions coincide, normalize gives a zero vector, so there is no horizontal push. That case stays as it is.

For the test, I spawn an owned lich_dragon at x 2 and a cow offset to its side, then run 27 ticks so we are past the dragon's 26-tick portal. The test asserts that the cow's x ends up greater than where it started and greater than the dragon's x, so the push has to point outward.